When the Taiwan-warehouse "notify shipment" screen for goods going to Japan is recreated by the system, for example on rotation, the detail fragment comes back without its ship-order entity and fails when it sets up its views. After recreation the screen should still show the order, and "Select all" should still choose the listed goods and update the shipment tip.

Right now getInstance only assigns mEntityShipOrderList as a field on the new fragment. When the system rebuilds FragmentDeliverNoticedTaiwan_Japan through its no-arg constructor, it skips the factory, so the property stays uninitialized and setViews fails. The fix is to store the entity in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I would use putSerializable and cast on the way out. That probably means EntityShipOrderList is already Serializable, which I still need to confirm. If arguments are null I leave the field alone, because that only happens when something bypasses getInstance.

The activity side needs changing too. DeliverNoticedStep1OfAtTaiwanActivity builds a fresh DeliverNoticedTaiwanOnJapanFragment in updateViews. After recreation the pager shows the restored fragment, so the select-all menu would act on an orphan. It should reuse the instance supportFragmentManager already holds and only create one when there is none. A test should recreate the notice screen and click action_select_all. It should then assert that tvDeliverNoticedTip shows the selected goods.